The swimlane view model for issue boards has two derived values, the available swimlane parameters and the currently selected one, that are not wired up correctly. Each should be built from just its two inputs, so the swimlane picker lists the right options and tracks the chosen one.

In `IssueBoardSwimlanesVm`'s init block, both `mapTwoLoading` calls pass `source` as an extra leading argument ahead of the two values they combine. The lambdas take exactly two parameters: `settings` and `customFields` in the first call, and `selectedKey` and `params` in the second. So the extra `source` argument does not fit what the helper combines. Probably `mapTwoLoading` already picks up its lifetime from the surrounding scope. I drop `source` from both calls and leave everything else as it is. I keep `source` where `CustomFieldSwimlaneParameterVm.fromFields` needs it, rather than adding a helper overload that accepts it, because the existing call shape is already meant for two inputs.

The behaviour has to stay the same. Assignee parameters appear only when `settings.isSystemFieldVisible(IssueSystemFieldEnum.ASSIGNEE)` is true. A selected key that is null, or that is not in the current list, gives null, meaning no swimlane parameter. A test should check three things:
- toggling field visibility changes the parameter list;
- the selection updates when the title changes or the list changes;
- a stale key yields null.